The overview screen's view model lives in the fragment's own store, so code that runs before the screen is attached, or that rebuilds a screen, cannot reach the same instance. It should be held by the activity under the screen's scope, like the details screen's view model, so the screen keeps its state.

Right now `ConnectionOverviewViewModel.provide` builds a `ViewModelProvider` on the fragment when there is one, otherwise on the activity, and uses `key` as the store key when it is given. The instance therefore belongs to the fragment's store and can only be reached through that fragment. The details view model is fetched through `ScopedViewModels.getProvider(activity, screen, null)` so it can be set before its screen shows. The overview should follow the same pattern rather than adding a second scoping scheme.

With a fragment, I pass activity, fragment and key to `ScopedViewModels.getProvider` and look up by class only, because the scoped provider already separates instances by screen or key. Without a fragment, the activity's provider stays, but `key` is no longer used there. Callers that pass a key with a null fragment still need a look. Tests should check that the overview's `selectedConnection` is set after a tap and that reloading it gives the same sections and stops.